Every screen in the coach app hardcodes its full server address when calling the backend. Hosts already differ between screens, and the appointment-list address appears twice in this activity. Endpoints should be defined in one shared place so the server can change with a single edit.

OrderDetailActivity starts an UpdateViewTask to fetch the appointment list, and it does so in two branches. One branch runs when the task is null. The other recreates the task once the old one has reached FINISHED. Both branches pass the same literal URL string. Other screens hardcode their own addresses in the same way, and they already disagree. MyMsgFragment points at a different host, and HistorySuggestionFragment uses an api path instead of topdriver. Moving to another server, or fixing one of these, means editing scattered strings with no guarantee they stay consistent.

I'll reference a named field in the shared constants class, APPOINT_LIST_SCHEDUL_URL, and add the import for it. I won't extract a local variable, because that would only tidy this one file. Both branches must use the same constant so they can't drift apart. The constant's value has to match the current appointment-list address exactly, or the request changes. A check should pin down that this activity still requests that same address.